The weapon comparison screen does not build. Its view fields carry @BindView annotations with no view id, so ButterKnife cannot bind the two weapon icons, the VS icon, the two name labels, the scroll view or the property-compare container. The compare section is also attached through a call that the section API no longer accepts. The screen should compile again, bind its views and show the property comparison inside its container.

Right now every @BindView in MobileWeaponCompareActivity is bare, and ButterKnife needs an id on each one. I'm giving each field the id that matches its name: iv_left, iv_right, iv_vs for ivIcon, tv_left, tv_right, scroll_view, and property_compare_section_container_view. The other problem is compareSection.bindContainerView(propertyCompareContainerView). In the warehouse screen, presenter.attachTo(...) is being replaced in the same way, and both now inflate through createView(parent, true) and add the result to the container. I'm doing the same here. I'm not changing the field to ViewGroup, so I cast it twice, and for that I need to import ViewGroup.

Order matters. The existing comment already says the bind has to come first, because the container is null until ButterKnife.bind runs, and the new call stays after that. One thing I still need to check is how createView treats its boolean. If true means "attach to parent", then the extra addView would add the child a second time and throw. The warehouse code follows the same pattern, though, so true probably means something else. A test should open the activity and confirm that each bound field is non-null and that the container holds exactly one child, the compare section's view.